The startup sign-in test in StartupTest still carries a temporary diagnostic block around the wait for the auth screen to finish. It prints requests, dialog text, visible texts and log lines, and it uses a custom wait. The test should be back to a plain, readable wait-and-assert.

After tapping signIn, the test wraps driver.waitUntil(6) { auth.isFinishing } in a try/catch. On failure the catch prints driver.server.requests, the latest ShadowDialog with its message text, AppDriver.visibleTexts of the decor view, and the last 30 ShadowLog entries, then rethrows. This is leftover debugging scaffolding. It clutters the test and pulls in fully qualified androidx and Robolectric references inline, which none of the other steps shown need. The explicit 6 is also a one-off override of whatever the driver normally uses.

I'll replace the whole block with a bare driver.waitUntil { auth.isFinishing }, so the wait goes back to waitUntil's own default. The test still has to pin down the same things: the auth activity finishes, it ends with RESULT_OK, and the next launch followed through the driver lands on NavigationActivity. If the wait times out, the exception from waitUntil should be enough to report the failure. I'll check that ShadowDialog's import is no longer used elsewhere in the file, and drop it if so.